Every time a session-changed message arrives for a session that has a DRM entitlement, the handler attaches another access-changed listener to that session. When the same session shows up repeatedly, listeners pile up. A single access change then fires duplicate callbacks and duplicate downstream messages. Each session with an entitlement should get exactly one access-changed listener, however many session-changed messages it receives.

Today, once MessageSessionChangedHandler finds a related PakCoreDrmEntitlement, it unconditionally calls session.addAccessChangedListener with a listener from PakListenerFactory.getListener(MessageState.MESSAGE_ACCESS_CHANGED). The existing comment even says a new listener is added each time a session with an entitlement is found. I probably can't rely on PakCoreDrmSession deduplicating listeners. The factory may hand back a new object each time. There's also no removal call to pair with the add. So the handler itself has to remember which sessions it has already wired up.

My plan is to keep a static set of sessions that have already been listened to, and to add the listener only when the session is newly inserted into that set. A plain HashSet would keep dead sessions alive forever. So I'll back it with a WeakHashMap through Collections.newSetFromMap, which lets finished sessions be collected. Handlers may run on different threads, so I'll wrap it in Collections.synchronizedSet. That makes the add-and-check a single atomic step. Identity relies on PakCoreDrmSession's equals and hashCode, which still needs a look. If the SDK hands out fresh wrapper objects for the same underlying session, this won't deduplicate. The logging of entitlement details still runs every time. A test should deliver the same session with an entitlement twice and check that addAccessChangedListener is called once. It should also check that two distinct sessions each get one listener, and that a session without an entitlement gets none.